The chat screen's custom layout manager for the message list calls and overrides methods under short, unclear names like f, a, x and r instead of the RecyclerView layout-manager API. It is hard to read and may not hook into measuring against the current RecyclerView library at all. Message rows should be measured as intended through the standard API names, with the same sizing behaviour.

MeasuredLayoutManager extends LinearLayoutManager and changes how message rows are sized. One override, f(View), works like getDecoratedMeasuredHeight. When x() (which acts as the item count) is above 1 and the row has message_right or message_manual_offset, it returns the view's plain measured height. The other override, a(View, int, int), works like measureChildWithMargins. Rows with message_right, message_image or message_manual_offset go to super. Any other row gets a width spec from a(q(), ...) and a height fixed to r() with EXACTLY. These names do not match the public LayoutManager methods, so @Override probably no longer resolves, or the methods never get called. I am giving each one its real name: getItemCount, getWidth, getPaddingLeft, getPaddingRight, canScrollHorizontally, getChildMeasureSpec and getHeight. I am also updating the comment that mentions r().

The logic stays exactly as it is: same id checks, same margin and widthUsed sums, same EXACTLY height. The job is naming, not a redesign. Other files in the project change too, including a new Picasso-based image loader. Any remaining callers of the old short names elsewhere still need a look. One edge case is that getHeight() can be 0 before the RecyclerView has been laid out, and a fixed-height row would then measure to zero. A test should check three things. First, with more than one item, a row without the three ids measures exactly to the RecyclerView's height. Second, rows carrying any of those ids keep their default measurement. Third, getDecoratedMeasuredHeight returns the raw measured height for message_right and manual-offset rows.